The player activity's code carries boxing noise that makes it harder to read and maintain. The shoutcast stats string wraps each listener and bitrate count in Integer.valueOf before formatting. The metadata-refresh task's post-execute check calls booleanValue on its Boolean result. The toolbar-swatch callback names its colour parameter toolbarColor2, which looks like a leftover and is easily confused with the toolbarColor field it assigns. I want this tidied into idiomatic Java. The status text, redraw behaviour and swatch handling must stay exactly as they are, because this is readability cleanup only.

Right now the shoutcast block builds its stats string through getString with format arguments, boxing each int by hand: currentListeners and uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs of Object, so autoboxing already produces the same Integer values, and the explicit calls are redundant. In onPostExecute the Boolean changed is unboxed with booleanValue() inside a short-circuit condition. Writing just changed unboxes it the same way, including the same failure if it were ever null. That path is no worse than today, and I'm not adding a null guard because that would change behaviour. The condition's order stays the same, so isCancelled is still checked first.

The swatch callback's parameter is named toolbarColor2. The body compares it against -1 and then assigns it to this.toolbarColor, so the "2" suffix reads like a collision workaround. I'll call it toolbarSwatchColor, which says where the value comes from, and update the Javadoc that mentions the parameter by name. I won't rename the field instead, because other code probably reads toolbarColor. The parameter name is local to this override, so no caller or superclass signature has to change.

Nothing else needs to move with this. A sibling activity is getting the same kind of cleanup, where String.valueOf is dropped from an exception message's concatenation, so the style stays consistent. A test has little to check because this is refactoring. I'd still confirm that the stats text formats the same numbers in the same order, that the adapter is notified only when the task isn't cancelled and changed is true, and that a swatch colour of -1 leaves the music controls' background untouched.